The truck selection screen no longer compiles against the newer libGDX version the project is moving to, nor against the reorganised transition and platform-service classes. It still uses the old gesture callback signatures, the old rectangle shape type, the old scissor helper location and call form, and the old static hook on `PlatformGame` for logging events. The screen should build and behave as before: taps, drags and fades should work the same, and debug outlines should still draw. A truck purchase should still be logged once, through the platform services. The other screens are being moved over at the same time.

This screen lists the trucks, handles taps on play and garage, and pans the list one row per touch. Touch input arrives through the inner `TruckInputListener`, which implements libGDX's `GestureListener`. Its methods take int coordinates: `touchDown(int, int, int)`, `tap(int, int, int)`, `longPress(int, int)`, `pan` with int deltas, and `fling` with two floats. Rendering begins the debug `shapeRenderer` with `ShapeType.Rectangle`. It clips the list with `ScissorStack.calculateScissors(camera, transform, listBounds, scissorBounds)`, imported from `scene2d.ui.utils`. When a truck is unlocked for the first time, the screen logs it through `PlatformGame.level`.

Under the newer libGDX every one of those calls breaks. `GestureListener` now passes float coordinates plus a button argument to `touchDown`, `tap` and `fling`, uses floats for `longPress` and `pan`, and adds `panStop`, which every implementor has to provide. `ShapeType.Rectangle` is gone, and `Line` is the outline mode that replaces it. `ScissorStack` now lives in `scene2d.utils`, and `calculateScissors` wants the viewport x, y, width and height before the transform. On our side, the fade classes are now nested inside a `Transitions` holder, and the platform hook on `PlatformGame` is called `services` rather than `level`. The other screens (garage, settings, main menu, level renderer) move the same way, and I'll keep this file in step with them.

I'll change the signatures and leave the handler bodies alone. `tap` already ignores its parameters and reads `Gdx.input.getX()/getY()` before unprojecting into the 480x800 camera space, so switching to floats changes nothing there. `pan` uses the deltas only for their sign to pick a scroll direction, and floats keep that sign. `panRequested` is still set in `touchDown` and cleared after one step, so the one-row-per-drag behaviour stays. `panStop` will simply return false. I considered making the listener extend a gesture adapter so that unused callbacks would not need stubs, but the listener already overrides almost everything, and keeping explicit methods matches the other screens.

For the scissor viewport I'll pass 0, 0, `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()`. That matches the old implicit full-screen behaviour and the garage screen's calls. The clipping rectangle itself, `listBounds`, stays the same. The outline renderer still begins before the batch and must still end after it, so only the shape type changes.

The transition lists become `ArrayList<Transition>` rather than `List<Transition>`. I'm assuming the `TransitionSequence` constructor now probably takes an `ArrayList`, though I should confirm that. This change also leaves the `java.util.List` import unused, so it goes. The unlock logging keeps its null check, now against `PlatformGame.services`. The message text and the once-only guard on `!truckUnlocked[index]` stay the same, so a truck that is already unlocked is not logged again.

Compilation against the new libGDX is the main check. Beyond that, a test or a manual pass should confirm four things. Tapping inside `playBounds` still starts the fade-out and fade-in sequence to the right next screen. A single long drag moves the list exactly one row. Trucks outside `listBounds` stay clipped at different window sizes. The unlock event is logged once per newly unlocked truck and never when `services` is null. The `Line` outlines should look the same as the old rectangle outlines.